The `Calendar` field on a journal entry is named `today`, but it does not hold today's date. It is set to a day offset by `relative`, and it is sometimes advanced a further day to compute a start time. The name misleads anyone reading or changing the date logic. The field should carry a name that matches how it is used, with no change in behaviour.

In `JournalActivity`, the code takes the start of the current day and loads it into `entry.today`. It adds `relative` days and reads the result back as `relDate`, which is used for the date button text and for `db.getDayEntry`. In the branch that does not set the start time to `System.currentTimeMillis()`, it adds one more day and sets `startTime` to one millisecond before that. So the field is a scratch calendar positioned on an arbitrary day, and calling it `today` is simply wrong.

I'm renaming the field to `calendar` in `JournalEntry` and updating every use here. The arithmetic stays exactly as it is, so the same milliseconds come out. Because the field is package-private, other classes in the package may also touch it. I still need to search the project for any remaining `today` references so the build doesn't break. Nothing functional changes, so no new test is needed. A check that the entry date and start time are unchanged for a nonzero `relative` would confirm that.